The language picker's data binding class uses short, unclear method and type names (b, d, h, k, g, and a component type l0.k.d) in place of the androidx data binding API it is meant to implement. Its overrides therefore do not line up with what the binding framework calls by name, and it has no overrides for invalidating all bindings or for setting a variable. The class should implement the standard ViewDataBinding contract under the framework's own names, so the picker's buttons bind and rebind correctly and the class reads like the other layout bindings that are being updated alongside it.

Today LanguageBinding takes an l0.k.d as its binding component and gathers its views through ViewDataBinding.g with a size of 4 and its viewIdMap. It hands buttons to the base class in en, ro, ru order, taken from slots 1, 3 and 2. The constructor sets dirtyFlags to 1 and calls k(). b() clears the flags, d() reports whether any are set, and h() always returns false because nothing is observed. Going by how they are used, these map to executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings. Under the short names nothing overrides the framework's abstract methods, and invalidateAll and setVariable are missing completely.

I am renaming each member to its framework name instead of adding adapter methods that forward to the old ones. Forwarding would keep two names for the same thing, and the class would still depend on l0.k.d. The component type becomes androidx.databinding.DataBindingComponent. The mapBindings call gets an extra null argument, probably the includes slot, which this layout does not need. The constructor keeps the size of 4 and the slot order, along with the comment that explains the en, ru, ro mismatch. invalidateAll sets dirtyFlags back to 1 under the same lock and requests a rebind, mirroring the constructor. setVariable returns false because the layout declares no variables. The class comment now refers to executeBindings.

StepsBinding, SelfieBinding and ResetPasswordBinding2 get the same renaming. Their comments that mention b() and h() must follow so they do not point at methods that no longer exist. The base classes probably need the same component type; I still need to check that. A test should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that invalidateAll makes it true again, that setVariable returns false for any id, and that the en, ro and ru fields are the buttons with the matching ids.